In the UI helper that builds scroll panes and wrapped text holders, the calls read as nonsense. `getLeftOffset()` is used to re-lay out a rich-text layout. `getHorizontalSpace()` switches a scroll pane's skins or re-wraps a text block. `getTopOffset()`/`getLeftOffset()` are used as booleans asking whether a pane shows scroll bars. The same names mean unrelated things across scroll panes, text blocks, animations, inputs and carousels, so this code can't be reviewed or safely changed. The helpers should read as what they do, with behaviour unchanged.

Today these helpers size a layout and build a ScrollPane or ScrollView around it. When the layout has a title, they also wrap it in a TextBlock. Each step goes through a method whose name says nothing true. After `setWidth`, the layout is re-laid out through `getLeftOffset()`, which returns nothing useful. On a ScrollPane, `getHorizontalSpace()` switches to the alternate skins. On a TextBlock, the same name re-wraps the text. On a TextBlock, `getLeftOffset()` returns the line height, which gets added to the content height. The soft-key check in the collapsible-item builder asks `getTopOffset() || getLeftOffset()`, and those really report whether the pane has a vertical or a horizontal bar.

The root problem is that one set of generic names has been reused for unrelated operations across many classes. I can't fix that with comments in this file alone. The methods themselves need truthful names, and every caller has to follow.

So I rename per class by meaning, not by a global substitution. On ScrollPane, the skin swap becomes `useAltSkins`, and `getTopOffset`/`getLeftOffset` become `hasVerticalBar`/`hasHorizontalBar`. Mapping top to vertical and left to horizontal matches the `hasVBar`/`hasHBar` fields they return. On TextBlock, the names become `rewrap` and `getLineHeight`. For the layout, the re-layout call becomes `relayout`. Elsewhere, Animation and ThermometerView get start/stop names, and TextInput gets `getText`, `resetInputMode` and `getCaretPosition`. The TitleBarScreen accessor becomes `getBody`, and ItemCarousel gets `isPlaying`/`play`/`reset`. ItemCarousel's `reset` calls `super.reset()`, so the parent class's method has to be renamed consistently. MessageDialog uses the same scroll-bar check and must change with the rest.

I'm keeping call order exactly as it is, including the redundant double `setWidth`/`relayout` in `createWrappedHolder`'s untitled branch. The re-layout before and after constructing the pane also stays. The constructor may read the layout's size, and this is meant to be a pure rename, so I won't drop those calls.

The risk is picking the wrong sense for a name in one class, for example swapping the horizontal and vertical bars. It's also easy to miss a caller, such as the layout class's own method or an override, in files I haven't opened yet. The compiler catches missed callers, but not a swapped meaning.

Tests should pin down a few things. A titled layout's block height should equal the content height plus the line height. The pane height should be capped at the smaller of the content height and the requested height. With extra soft-key buttons enabled, a pane that has either bar should get the layout attached.